The open-ad "load next" callback still uses the old support helpers for tracking, for getting the app context and for the load listener, plus the old ad-platform enum. The rest of the open-ad code is moving to the consolidated support layer, so this callback no longer fits with the classes that create it and pass it a listener. It should use the same tracking entry point, context provider, listener type and platform naming as its sibling callbacks. Load, fail, revenue and sort behaviour must stay exactly as it is.

Today `LoadAdsNextCallback` takes a nullable `LoadAdsListener`. On load failure it clears `appOpenAdmob.mIsLoadingAds`, calls `onAdsLoadFail(false)`, then reports through the static `AdsTrackingHelper.trackAllAds` and `trackAdsResult` with `StatusAdsResult.LOAD_FAIL`. It gets the context from `AppContextHolder.provider.getAppContext()`. On success it hooks the paid-event handler, which sends revenue to Adjust (micros divided by 1_000_000.0) and calls `trackAdjustRevenueMicros` and `trackPaidAdImpression` with `AdsPlatformName.AD_MANAGER`. It then stores the ad and, when there is more than one entry, sorts `mListOpenAd` with `PriorityComparator<OpenAdsLoadedItem>()`. After that it clears the flag, notifies the listener and tracks `LOADED`.

The need comes from the sibling callbacks. `FetchAdNormalCallback` and `AppOpenAdmobFetAdsParallelCallback` are moving to `app.support.Analytics`, `AppHelper` and `app.support.AdsLoadCallback`, and they use `AdsName.AD_MANAGER` in place of `AdsPlatformName`. `AppOpenAdmob` probably hands the same listener object to every one of these callbacks. If this class keeps the old `LoadAdsListener` type, that hand-off breaks. Leaving this file on the old imports would also keep the retired helpers alive for one caller only.

I will do a straight mechanical port and keep the same call sites:
- `AdsTrackingHelper.x(...)` becomes `Analytics.tertiaryInstance.x(...)`, with the arguments and their order unchanged.
- `AppContextHolder.provider.getAppContext()` becomes `AppHelper.instance.getAppContext()`.
- The listener type becomes `AdsLoadCallback?`.
- The platform constant becomes `AdsName.AD_MANAGER`.

I could wrap the new API behind a local adapter so the body stays untouched. That would add a layer the siblings don't have, and the point of the work is for the open-ad callbacks to read the same way. I also need to check something before copying the context accessor. The parallel callback calls `AppHelper.getAppContext()` directly, while `FetchAdNormalCallback` goes through `AppHelper.instance`. So I need to confirm which form `AppHelper` actually exposes rather than assume both compile.

The comparator needs its own care. `mListOpenAd` holds entries wrapping `AppOpenAd`, and `OpenAdsLoadedItem` probably now carries a type parameter. If so, the raw-looking `PriorityComparator<OpenAdsLoadedItem>()` no longer type-checks against the list. Parameterising it as `OpenAdsLoadedItem<AppOpenAd>` should match, but I still need to check the declared type of `mListOpenAd`. The sort stays inside `runCatching` and stays guarded by `size > 1`. A cast failure inside the comparator should still be swallowed so that notification and tracking still run.

The ordering guarantees must not move. On failure the flag is cleared before the listener is told. On success the flag is cleared only after the ad is stored and sorted, so a false flag on this thread means the entry is already in the list. The listener stays nullable, so a null listener must still skip notification and still track. The paid handler keeps the same micros-to-units conversion for both the Adjust revenue and the analytics call.

Outside this file, anything that constructs `LoadAdsNextCallback` has to pass an `AdsLoadCallback`, which is probably `AppOpenAdmob`. The remaining users of `AdsTrackingHelper`, `AppContextHolder` and `AdsPlatformName` in files I haven't touched also need a sweep.

A test should pin down several things:
- On failure, `onAdsLoadFail(false)` is called exactly once, `mIsLoadingAds` is already false at that point, and `trackAllAds` and `trackAdsResult` receive `LOAD_FAIL` with the given screen, ads name and custom id.
- On success, the new item is in `mListOpenAd` in priority order before `onAdsLoaded()` fires, and `LOADED` is tracked afterwards.
- A paid event of 1_500_000 micros reports 1.5 with `AdsName.AD_MANAGER` and the right currency.
- A null listener causes no crash.